On the multi-view screen, only stop and OK are handled today. Pressing any other key does not hide a showing overlay, and back does not leave full screen or close the screen, because those two actions are still parked with the split-off pending cases, written against members the multi-view model does not have. I want both to work in the built app. Any key should record activity, hide a visible overlay, and report whether one was hidden. Back should leave full screen and reload the tiles, or close the screen otherwise. A released model should ignore back.

DispatchAction3 handles kinds 5 and 7 for MultiViewModel (onStopPlayback, onOk) plus the add-source form's kinds. Kinds 6 (any key) and 8 (back) sit in DispatchAction3Cases. They use fields such as clock, overlayVisible, overlayJob, layoutEditor, closed and an editing flag, none of which match the model as it exists. So the screen's dispatcher has no working path for these two keys. The fix is to bring both cases into DispatchAction3 and remove them from DispatchAction3Cases. The header comments on both classes then list kinds 5-8.

For kind 6 I keep the same shape but go through the model's accessors. It stores the tick from getRefreshIntervalFlow on every call and then reads getSoundActive. If the overlay is visible, it clears the flag, cancels getSoundJob when non-null, always nulls the job and sets NoHint. It then publishes currentState() unconditionally and returns the flag as it was before the call. That return value is the contract callers rely on to know whether the key was consumed.

Kind 8 cannot be a straight port, because this build has no layout editor. I use getConfig as the MultiViewController and check getReleased first, so a released model does nothing. When the state is fullScreen, I call setFullscreen(false) and run markAndReload on every tile index of the current state, so each tile's name shows again. Then I set BackSpoken and publish. Otherwise I call terminate. I deliberately do not save a layout or cancel an edit job. The engine's state carries no layout, so the model's currentLayout stays as it is. I note this in a comment rather than inventing editor fields.

The multi-view resume reload (LoadJob kind 1) is being moved alongside this, onto the same accessors. Other call sites in the wider project probably still need a look.

Tests should check several things for kind 6. The return value matches the prior visibility. The tick is updated and state is published even when nothing is visible. When an overlay is hidden, the job is cancelled and cleared. For kind 8, three paths need cases. A released model does nothing. In full screen, full screen is cleared, every tile is reloaded once, the mode becomes BackSpoken and state is published. Outside full screen, terminate is called.